The shop list screen still fetches the newest products and the product-type listing over plain http, unlike the rest of the app, which is moving to https. Both listings should load over https and behave exactly as they do today.

ShopListActivity builds a request body with gson, one from a page request and one from a shop-type request, each carrying a limit. It then calls HttpUtils.postJsonWithHeader with a hardcoded http URL, the token and the handler. The reply is routed by the message codes 59 and 24. The only reason to touch it is the scheme. Probably the backend is being served over https, or the platform no longer accepts cleartext traffic, so these calls would fail or diverge from the other screens being switched in the same sweep.

I could pull the base address into one shared constant. But every caller in the project hardcodes its own full URL, and the hosts even differ between screens, so I keep the edit to the scheme only. The paths, bodies, message codes and handler stay untouched. Other activities, fragments and image-URL concatenations get the same treatment, and any remaining http literals elsewhere still need a search. A test should confirm that both requests go out with the https scheme and still arrive under what 59 and 24.